The project's Java sources are full of casts that do nothing. Values come out of a typed Map<String, String> and are still cast to String. A List<PicInfo> is cast to itself. The result of getDrawable is cast to Drawable. Other screens, fragments and adapters have the same habit. These casts make the code noisier, raise redundant-cast warnings in the IDE and in lint, and hide the places where a cast actually matters. The code should read cleanly, with no casts the compiler can already see through. Behaviour must stay exactly the same.

In MainActivity the icon setup loop calls setIconDraw((Drawable) iconImg.getDrawable(i)). The three network helpers read REQ_RESULT with (String) resultMap.get(...), even though resultMap is declared Map<String, String>. The picture loader walks (List<PicInfo>) jsonArr, and jsonArr is already a List<PicInfo> returned by JSON.parseArray(str, PicInfo.class). Every one of these casts converts a value to its own static type, so it is redundant. Dropping it changes neither the bytecode semantics nor the control flow. The RESULT_CODE check, the null check on str and Integer.parseInt all stay as they are.

I'm only removing casts the compiler proves are identity conversions. I'm not rewriting the loops into addAll, and I'm not touching the surrounding logic. The same sweep goes across the other activities, fragments and adapters. Examples are the (Context) on view.getContext(), the (List<JSONObject>) around ri.getDataList() passed to AndroidUtil.transList, and the (HashMap<String, Object>) in MoreAdapter.getItem. Where a cast is a real downcast, I keep it. That covers findViewById results, the (ArrayList<TUserCar>) on transList's return, and the HashMap cast on getItemAtPosition. The ri.getDataList() case probably depends on that method's declared return type already matching transList's parameter, and that needs a quick look before I rely on it. I also won't fold in unrelated fixes I notice nearby, such as the == "0" string comparisons in some files. Those are behavioural changes and deserve their own review.

There is little to test beyond compilation. A clean build with the redundant-cast warnings gone is the main check. Existing flows should still work: the icon menu rendering, the download and column analysis posts setting ms.what, and the ad picture list loading. A quick manual smoke run of those screens would confirm that nothing observable moved.